Three problems with calendar reports and deletes. When a calendar report moves to another month, screens that already hold the event map keep showing the old month's events. In the month's list mode, a calendar with no group-by columns shows its events without any day grouping. They should appear under a heading for each day, each event listed once, on its first day. Deleting records from a downloaded report while offline only removes them from the local copy and never reaches the server. That is misleading. A delete should always go to the back end.

When month records load, the method currently assigns a fresh HashMap to eventRecordsMap. Any calendar screen that took the map from getEventRecordsMap earlier keeps a reference to the old object, so it never sees the new month. The loop already works out each record's span, from getStartTime (or getEventDate) through its end. It truncates a Calendar to midnight and files the record under every day it touches. That bucketing is correct; only the swap of the map object is wrong. I'll build the buckets in a local map, then clear eventRecordsMap and putAll into it. That way the instance the screens hold gets refilled. Clearing assumes the field is never null, so I need to check where it is first initialised.

For the list with no group-by columns, I can reuse the same local buckets while groups is empty. I sort the day keys and make one ZCGroup per day, headed by the day formatted with dateFormat in Locale.US. The edge case is multi-day events. Each one sits in several buckets, but the list should show it only under its first day. So a record joins a day's group only when its start is not before that midnight, which within its span means only the first day. A group that ends up with no records is skipped, so a day reached only by continuing events gets no empty heading. A test should load a month with an event spanning three days and check two things. It should appear in three eventRecordsMap entries but in only one group. A screen's earlier reference to the map should see the new month's contents after a reload.

For deleteRecords, the offline branch deletes rows by REC_ID from the offline table and drops the records from memory. It returns an empty ZCResponse, so the caller believes the delete succeeded. The server copy survives and will probably return on the next download. Queuing the delete for later sync would be a larger design; for now I'll always post to the back end and remove the records only on a non-error response.

The isNetworkAvailable parameter becomes unused, but I'll keep the signature so callers compile. Callers probably need a look so they report the lack of a network instead of relying on the local delete. A test should confirm that an error response leaves the loaded records in place.